The shared utility class holds many near-duplicate split patterns under names like PART_SPLITTER, keyValueSeparator, VALUE_SPLIT, j and pattern. Callers pick among them almost at random, which makes the parsing rules hard to follow. Every caller, including text-block style parsing, should use one agreed item splitter and one pair splitter.

TextBlock parses two kinds of strings with AppUtils.PART_SPLITTER. The first holds a style: parts[0] becomes the size when it is numeric, and later parts feed colour and shadow settings. The second splits an input when it has more than one part and then looks values up through context.getResources(). PluginHelper also uses PART_SPLITTER, while FormFragment, WebService, ColorRules, PluginTask, MenuItem2, PluginController and MenuActivity each use their own aliases for the same idea. I am settling on ITEM_SPLITTER for lists and PAIR_SPLITTER for key/value or field splits, and dropping the rest, so nobody has to wonder whether two names differ.

The one risk is meaning. If PART_SPLITTER's regex differs from PAIR_SPLITTER's in delimiter, escaping or whitespace handling, TextBlock's parts would change, and so would the size/colour and resource parsing. I need to compare the old definitions in AppUtils before deleting them, then grep for leftover references to the old names. A test should feed TextBlock a style string with a numeric size plus extra fields, a single-field string and an empty string, and check that the resulting size and colours are the same as before.